The home feed mapper still builds its output from the old feed and cart types. It uses the old feed section classes, the old colour wrapper, the category tile states, an item refresher, and a section model that also carries the cart applier and checkout use case. The rest of the home screen has moved to the app.cart.model types, Compose colours and kotlinx immutable lists, and the view model and section composables have been rewritten. The mapper needs to turn a list of feed sections into home sections in the new shape, so the home feed builds and renders again.

Today `toFeedSectionModel` takes a `CartApplier`, the sections and a `CheckoutUseCase`, and wraps the mapped sections in `AddressSync.FeedSectionModel`. The mapper itself only ever touches the sections. The reworked home view model is now a plain `ViewModel` that uses a `HomeSectionsLoader`, and it probably wants the mapped list directly. So I'll drop the wrapper and the two passthrough parameters and return `mapSections(sections)`. I could keep the wrapper and pass nulls, but that would keep the old cart and checkout imports alive for nothing.

Most of the work is renaming against the new models on both sides. On the input side, `feed.Section` becomes `app.cart.model.Section`. `DeepLinkMarketingBannerSection` becomes `DeepLinkMarketingBanner` and `EnhancedSwimlaneSection` becomes `EnhancedSwimlane`. The fields change too: `layoutTracking` to `layoutTrackingId`, `swimlaneId` to `id`, `highlighted` to `isHighlighted`, and `categoryDisplayMode` to `layoutKind`. On the output side, the home `Section` constructors, `ProductPlacementTracking` (`categoryId` becomes `trackingId`), `ProductDetail.Home`, the button, heading, preview and product group states, and `productItemMapper.verify` all take their new parameter names. `HeadingState.Empty.EMPTY` becomes the object `HeadingState.Empty`. `ButtonState.ButtonStateFactory.secondary` becomes `ButtonState.secondary`. `PreviewTileState` now needs `overrideProductCount`, and I'll pass null.

A few places change behaviour, not just names. The feedback section's call to action is nullable in the new model, so I build `CallToActionState` only when it exists instead of dereferencing it. Categories used the `CategoriesState` variants and an imported `toCategoryTile`. Now they go into the `BannerItem` wrappers, and I'll write a small private `Category.toCategoryTile` that builds a `BannerState` from id, title, image (empty if missing) and href. Colours go through Compose's `Color(Color.parseColor(...))` instead of `toColorValue`. The non-highlighted default background becomes `Color.Transparent`, because there is no `DEFAULT_BACKGROUND` any more. I need to confirm that is the look designers expect. A colour string that `parseColor` cannot read still throws.

Product refresh used `ItemRefresher.refreshItem`. Now I copy the product with `count = cartRepository.fetchSize(product.sku)`. Products without a `productContext` are still dropped before indexing, so tracking indices stay dense. `buildProductItems` can now be typed as `List<ProductTileState>` instead of `List<Any>`.

Stories need care. The new section's stories are cast to `Story` before partitioning, so a non-`Story` element would throw. That assumption should hold for the new model, but I should check it. `addAllProgress` gets an `ArrayList` copy, which is probably the collection type it now expects. The clear-then-refill order, and reading `isViewed` after the refill, stay as they are. The subscription call's parameter becomes `forceRefresh = false`, and the comment above it still talks about `local = false`. Whether that comment still describes the call needs a look. The section's fields become `isVisible` and `isFreeTrialAvailable`.

Other pieces move with this: the view model, the banner slider and collection composables, and whatever still references `FeedSectionModel`. Tests should pin down the following. An empty or null category list gives an untitled LANE with an empty list. Each display mode maps to the right wrapper. Missing colours fall back to the `AppColors` defaults, or for lane backgrounds to HIGHLIGHT on highlighted lanes and `Transparent` on the others. The heading picks an image only when the lane is highlighted and has a thumbnail, then text, then button-only, then `Empty`. Viewed stories sort after active ones. Product counts come from `fetchSize`. A feedback section without a call to action maps to a null state.